A single holder type is shared by unrelated jobs: the "can this value be saved" lambda and the lazy-item bounds state. The watched-objects collection is typed as a map, yet it is only ever used as a set. These misleading names make the code hard to follow. Each use should carry a type that says what it is.

Today case 6 of DispatchFunction casts `captured` to ScopeHolder and reads its `scope`. A null scope accepts every argument; otherwise the check goes to `scope.canBeSaved(arg)`. BoundsUtils builds the same ScopeHolder but fills `start` and `end` with ParcelableIntState. One class therefore serves two unrelated roles. I'll give the saveable path its own SaveableHolder with just `scope`, and have BoundsUtils build a LazyItemScopeImpl. I don't want to keep a shared class and just rename its fields, because that would keep the two concepts coupled. The null-scope-accepts-all behaviour must stay as it is. Every other site that constructs or casts ScopeHolder still needs a look so that the two roles don't get mixed up.

The subscription's `map` only ever calls `add`, so it is really a set. I'll retype it, and `Empties.map`, as ScatterSet. That means the field declarations on the subscription and on Empties must change too. The single/map invariant stays: the first object goes in `single`, and a second one moves both into a new set and clears `single`. A test should check that a null scope returns true, and that adding a second object promotes both into the set and leaves `single` null.